When I drag an item in the reorderable grid, the items that shift to make room don't reliably report their new position. The adjusted index each shifted item should use is only updated at some later point, so during composition the content can see a stale or default value. Shifted items should expose their correct adjusted index (one back when dragging forward, one forward when dragging backward) as soon as they are composed.

In DraggableItem, the `when` branches for dragging forward and dragging backward each return a `Modifier.graphicsLayer { ... }`. The `adjustedIndex = index - 1` or `index + 1` assignment sits inside that lambda. A graphicsLayer block does not run while the `when` is evaluated. It runs later, during the layer/draw phase. So whatever reads `adjustedIndex` during composition, probably the item's content or later logic in this function, gets the previous value. If the layer block is skipped or not re-run, it never gets the shifted value at all. The side effect is tied to the rendering phase when it belongs to composition.

The fix is to turn each branch into a block body that assigns `adjustedIndex` first and then returns the same graphicsLayer modifier. The translation and alpha logic inside the lambda stays as it is. The `else` branch keeps returning plain `Modifier` and leaves `adjustedIndex` untouched. I still need to check what it defaults to and who consumes it. A test should pin down that, while an item is dragged forward, each item after it up to and including the target reports `index - 1`. While dragging backward, each item from the target up to just before the dragged one should report `index + 1`. Items outside those ranges should keep their own index.